When a city requires a card at sign-up, the card a new rider enters on the sign-up card form should end up on their new account as the default payment method, showing that card's own last four digits. Today the sign-up form always goes through Braintree whatever provider the backend names, and it drops the postal code even though the form asks for it. This matters because riders in billing-required cities need a working default card on their first trip. It also matters because the signed-in card form should act the same way.

Today AddPaymentMethodActivity.onClick reads the card through the static readCard(this, false). That call leaves out the postal code. The click then starts the payment flow with PaymentProviderType.BRAINTREE hardcoded and hands onPaymentMethod only method.orElse(null). The card the rider typed does not travel with the approved method, so the account is probably created without the card details (such as the last four digits). EditPaymentMethodsActivity has its own copy of the form plumbing and reuses the static reader with the postal code switched on. So the two forms have drifted apart.

I want one path. The sign-up activity gets an instance readCard() that always includes the postal code. It also gets a protected addPaymentMethod(type, card, provider), to which onClick passes a null provider, so the flow uses whatever the backend names. It wraps the result as new PaymentMethodForInit(method.get(), card), so the card data is kept. EditPaymentMethodsActivity then extends AddPaymentMethodActivity instead of BaseRiderActivity. progressLayout becomes protected, and the subclass drops its duplicate field and unused imports. The other way would be a shared static helper. That keeps both classes duplicating the flow subscription, and that duplication is how the provider and postal-code differences crept in. One edge case: method.get() now assumes the flow emits a present method. That still needs a look at what the flow returns on cancel.

The sign-up test should set billingRequired and go through verification to the card form. It types a 4111 card with a postal code, approves a fake nonce and saves. Then it checks that the rider reaches MapActivityNew and that their first stored method has lastFour "1111" and isDefault. On the signed-in side, PaymentMethodsTest should cover an Adyen provider saving and editing a card.